Several modules, including the mini player module, keep a dependency of type `dj` in a public field and parameter that is also named `dj`. Because the name repeats the unclear type name, it says nothing about what the object is for. Readers of `MiniPlayerModule` and its factory methods cannot tell what this dependency means without tracing where it comes from. I want the field and parameters to have a name that says what the object represents, the hosting fragment activity, and I want that name used the same way across the modules that take it.

Today `MiniPlayerModule` stores a public final field `dj` of type `dj`. The constructor and one static `provide` overload both take a parameter `dj dj`. The constructor assigns it with `this.dj = dj`, and the factory passes it through positionally, between `experimentConfig` and `accountChangeNotifier`. The type name is unclear, and reusing it as the variable name gives nothing to go on. The same pattern appears in `LibraryRefreshModule` and `ShareActionModule`, so this is a naming gap shared across the codebase, not a local slip.

The object is probably the host fragment activity, so I'll call it `fragmentActivity`, both on the field and on every parameter that carries it. I'm only renaming the variable. Renaming the `dj` type would reach into every file that refers to it, which is a much bigger change, and the goal here is just readable fields. I'll use the exact same name `fragmentActivity` in `LibraryRefreshModule` and `ShareActionModule` so the three modules match.

Inside this file I have to update the field declaration, the constructor parameter and its assignment, the `provide` overload's parameter, and the argument it forwards to the constructor. Argument order stays exactly as it is: `fragmentActivity` sits where `dj` sat, still followed by `accountChangeNotifier`, `executor2`, `miniPlayerAnimator`, `elementRenderer` and the four trailing nulls. I'll rewrap the affected parameter and argument lines so they stay within the line width, without reordering anything.

The risk is outside this file. The field is public, so any code reading `miniPlayerModule.dj` stops compiling and has to move to `fragmentActivity`. That is exactly what I want the compiler to catch, but I still need to search the project for such reads, and for reflective or string-based lookups that would not fail at compile time. The other `provide` overload, the one taking `MediaBrowserClient`, also needs a check for any use of this name.

No behaviour changes, so the test is compilation plus a check that wiring is intact. Building `MiniPlayerModule` through `provide` should still leave the same instance in `fragmentActivity`, and the neighbouring fields `experimentConfig` and `accountChangeNotifier` should still hold their own arguments. That confirms nothing shifted during the rewrapping.